Across the UI code, the screen size is written out as the literal numbers 800 and 480 wherever a clip is reset or a full-screen rectangle is drawn. In RectList the partial-row buffer drawing resets its clip this way too. The size lives in many places with no single source. Supporting another resolution would mean hunting down every copy, and any one that was missed would silently cut off drawing. The screen dimensions should come from one shared definition. Every clip reset in the list, menu, popbox and graphics helpers should follow it, and behaviour at 800x480 should stay as it is.

In RectList's line drawing, when a row only partly overlaps listArea, the code resets bufferGraphics' clip to 0, 0, 800, 480. It then clears the buffer, draws the row into it at 0, 0 and copies the visible slice to the screen with HighGraphics.drawImage. This happens in four branches: the left/right partial cases for horizontal layout and the top/bottom cases for vertical layout. The clip is reset because an earlier callback may have narrowed it, and a narrow clip would keep clearImageBuffer from erasing the whole buffer. The number itself is just a copy of the screen size.

The same literal appears in ClipRect, SlideTab, BaseList, BaseMenu, ItemBox, InfoBox, UIUtil, HighGraphics and DownloadImage. The centring math in ItemBox also uses 400 and 240 as half-screen values, and BaseList uses 400 as the horizontal centre in drawNone. I'll point all of these at shared constants in com.evrabex.common.Consts: SCREEN_W, SCREEN_H, HALF_SW and HALF_SH. I could route RectList through HighGraphics.clipScreen instead. That would also work, since it clips whatever Graphics is passed to it, including bufferGraphics. Using the constants directly keeps the call the same shape and the fix purely mechanical. For RectList that means adding the Consts import and changing the four setClip calls. I need to confirm that Consts already defines these values as 800, 480, 400 and 240, so nothing changes at the current resolution. I should also search the rest of the project for other uses of 800/480 or 400/240 that mean screen size. Coordinates that happen to share those numbers should be left alone.

One edge case is the size of bufferImage. If the buffer is allocated smaller than the screen, clipping to the full screen is harmless. If it is ever allocated from different numbers, the two could drift apart, so it's worth checking where bufferImage is created. A test should render a RectList whose row straddles listArea on each edge. It should pin that the buffer is fully cleared and the clipped slice matches the output at 800x480.